Callers of the device manager's active-component accessor have to cast the result to AxonCameraComponent each time they want the camera scanner. The casts clutter the camera list and pairing screens and hide type mistakes until runtime. The accessor should return the camera component type directly, so callers get the scanner without casting and the compiler checks the type.

Today CameraList reaches the scanner in three places: the scan runnable, the adapter setup, and stopScan. Each one takes mDevManager.getActiveComponent().get() and casts it to AxonCameraComponent before calling getCameraScanner(). PairingFragment does the same before narrowing to AxonGen1Scanner. The cast exists only because the Optional returned by getActiveComponent() is probably typed with a more general component type. I plan to tighten that return type in the device manager to hold AxonCameraComponent. That change lives outside these screens and still needs a look, along with any other callers that depend on the wider type.

With the tighter type I can drop the casts here. I can also drop the now-unused AxonCameraComponent import in PairingFragment. I keep the narrowing casts to AbstractCameraScanner and AxonGen1Scanner, since they are about the scanner and not the component. Behaviour should not change. The isPresent() guards stay, and the empty-component paths still finish, return early, skip the cancel, or leave mFlexScanner null. A test should check that scanning starts and cancels through the active component, and that having no component still takes the same branches.